Sharing a video frame from the ShowVideo screen wastes time and memory. Before the image is saved to the gallery, the bitmap gets compressed to a full-quality JPEG whose result is never used. That extra work should go away, and saving and sharing should keep working as they do now.

In getImageUri, a ByteArrayOutputStream is created and inImage is compressed into it as JPEG at quality 100. Then MediaStore.Images.Media.insertImage is called with the original Bitmap, and the stream is never read. The compression is dead work. It encodes the whole image and holds a second full-size copy in memory. For large frames that can be slow on the UI thread and adds memory pressure, with no effect on the result. I'm deleting those two lines and the now-unused java.io.ByteArrayOutputStream import.

I'm not passing the bytes along somewhere instead. insertImage takes a Bitmap and handles its own encoding, so the stream has no consumer. The returned Uri is unchanged, and Uri.parse(path) still gets whatever insertImage returns. Any existing handling of a null path stays as it is. A test should check that getImageUri still gives back a Uri pointing at the inserted gallery image, and that sharing from the screen still works.